The music controller bar freezes its seek position and time label at whatever they were when it appeared. While a song plays, the bar and the elapsed/total time should keep advancing with the player so users can see how far along they are.

Right now show() makes the view visible and calls updateCallbackUI() once, so the SeekBar and time text reflect the player only at that moment. Nothing refreshes them afterwards, which is why they sit still during playback. I want a repeating refresh while the bar is visible. The simplest approach is a Runnable that calls updateCallbackUI() and reposts itself with postDelayed every 1000 ms on the view's own handler. That avoids a separate Timer or thread, and the updates stay on the main thread.

The loop has to stop, or it will keep ticking on a hidden or detached view. I'll remove any pending callback before reposting in show(), so calling show() twice doesn't start two loops. I'll override setVisibility to cancel the loop whenever the view becomes anything other than VISIBLE, and cancel it in onDetachedFromWindow. A test should advance the main looper past a couple of seconds of playback. It should then check that the seek progress is at least 2000 and not beyond the player's current position, and that the time label reads the formatted 2000 over the 60000 duration.